When the view hosting a composition goes away, the composition keeps running. Its remembered values are never forgotten, so their cleanup never runs. State changes and click handlers can also still trigger recomposition into a tree nobody displays. I want a public way to end a composition once its view is gone. After that, remembered objects should be released and nothing should recompose again.

Today `Uo` has no end-of-life. `onStatesChanged` returns early only while a `frame` is active; otherwise it goes on to look at the changed states. The click dispatch walks up from the hit node to the first `Function0` action, invokes it, then unconditionally calls `recompose()`. So once the host view is torn down, a state write from a coroutine or a late click still rebuilds `root`. The remembered slots under `root` never get their forget callbacks. I'll add a public `dispose()` that sets a flag, runs the existing `forget` over `root`, and clears `root.children` and `root.slots` so nothing is forgotten twice or kept reachable.

I'm guarding with a flag rather than detaching the state observer because the early return in `onStatesChanged` is cheap, and I haven't confirmed that unregistering is available here. There is one edge case in the click path. The handler itself may cause disposal, for example by closing the screen, so I check the flag after invoking the action and before `recompose()`. I still return true because the click was consumed. The hosting view probably needs to call `dispose()` on detach; that still needs a look. Tests should cover three things: forget callbacks fire exactly once on dispose; a later state change causes no recompose; and a click whose handler disposes does not recompose.